TodayListView's public methods have vague or misleading names: getView2, hideEnterButton, delayRefresh, unregister and onTabSelected. Code that hosts it, such as the charging lock screen and the daily-remind screen, cannot tell from these names what each call does. Both screens should be easy to read and maintain, with method names that say what each call does. Behaviour should stay the same.

ChargingActivity gets its second pager page from lockScreenHelper.getView2() and calls hideEnterButton(), setGalleryVisible and setWeatherVisible on it. When the user switches to that page it calls onResume() and then delayRefresh(). In onDestroy it calls unregister(). DailyRemindActivity uses the same TodayListView. It calls getView2(), onTabSelected() followed by onResume(), and unregister(). None of these names says what it does. getView2 hints there is a first view. delayRefresh does not say that the point is to re-check what is visible once the page shows. unregister sounds as if it only drops receivers, when it is really the teardown call. I am renaming these methods to getRootView, hideEnterAppButton, postExposureCheck, onViewShown and destroy. I am not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

Since the renames happen in TodayListView itself, every caller must change in the same step or the build breaks. Besides these two activities, I still need to search the project for any other users of the old names. The order of calls must not change. postExposureCheck must still run after onResume when the lock page is selected, and destroy must still run before chargingPageHelper.onDestroy. A test should confirm that the pager still adds the root view as the second page, and that destroying either activity still releases the helper's resources the way the old unregister did.